In the train timetable list, rows sometimes show the wrong station name or arrival/departure times. When a row's data is missing a station name, or either time, it displays text left over from another train stop. Rows without data should show blank fields instead.

In getView of TrainTimeAdapter, txtStnName is set only when stnName is non-empty. The arrival and departure columns are filled only when both atrvTm and dptTm are present. The view is probably recycled, since the method returns a view that may come from convertView. If so, a row whose data lacks those values keeps whatever text the earlier row left in txtStnName, txtArriveTime and txtStartTime. That stale text is the wrong information the user sees.

The smallest fix is an else branch on each existing guard that clears the matching TextViews to an empty string. That way every path writes each field. Another option is to reset all three fields at the top of getView, but the else branches keep each reset beside the condition it pairs with. I also need to update the comment that claims no column is set when a time is missing. The inner branches for position 0 and the delay handling still need a look, to confirm they always write txtArriveTime and txtStartTime.

A test should bind a row with full data and then reuse that view for a row with an empty station name and a missing time. It should check that all three fields come back empty.